Orders with status flag 20 are treated as unshipped in the order detail screen, yet they end up showing the shipped icon. Orders in that state should show the not-shipped icon, so the icon matches the order's real state and doesn't mislead users.

After the status switch, the detail-binding code sets tvOrderStatus from getFlagName() and picks the status icon itself. That overrides whatever the update*View methods chose. Right now only flag 0 gets ic_order_not_shipped, and every other flag gets ic_order_shipped. Flag 20 goes through updateUnshippedView, which sets the not-shipped icon, but this later block then replaces it with the shipped icon. The existing comment already admits this.

I'll widen the condition so that both 0 and 20 keep the not-shipped icon, and I'll rewrite the comment to say so. I could instead drop the icon assignment here and trust the update*View methods. But I can't confirm that every other flag path sets an icon, so the narrower fix is safer. If the set of unshipped flags in the switch ever grows, this condition has to grow with it. A test should check that flags 0 and 20 show the not-shipped icon and that other flags still show the shipped one.